The check-in code passes bare numeric request types such as 2097152 to Request.request when it asks for the system date or checks a content lock. Nobody can tell what these numbers mean, and they can quietly drift from the real codes. The calls should name the request category they mean.

In this class, both the checkin path and the lock check call Request.request with the literal 2097152. One call fetches "DATE" for the modify stamp, and one calls "CHECK_LOCK", whose "TRUE"/"FALSE" result decides whether the user gets the plug-in message. Other controllers use the same number for lock and repository-path calls, next to 393216 for reads and 26 for queries. So 2097152 is the system-request category, and I will write Request.SYSTEM. I could declare a local constant, but that would just copy the number again. Implementing the constants interface the way EclipseProjectController does would be more than this class needs. Qualifying with Request keeps it explicit.

Behaviour must not change. Request.SYSTEM has to still equal 2097152, which needs a check in Request. The sibling CheckinEclipse and the controllers get the same cleanup. A test should check that DATE and CHECK_LOCK still reach the system handler and that the lock result still gates the message.